The `newInstance` parameter names in the factory classes are short or inconsistent, such as `factory`, `manager`, `repository` and `inviteeType`. They should use the full, descriptive names that match the dependency type, so the factories read consistently and stay aligned with their constructors.

In `InviteGroupMemberViewModel_Factory`, `newInstance` takes a `LoginGroupMembershipType` named `inviteeType` and passes it straight into the `InviteGroupMemberViewModel` constructor, along with the tracking controller and the two use cases. The other parameters already carry names derived from their types, such as `inviteGroupMemberUseCase` and `sharedSearchUseCase`, so `inviteeType` is the odd one out. The same pattern shows up across many factories: `TrackingController.Factory factory`, `LoginManager manager`, `FeedSPAO spao`, and so on. I'll rename this one to `loginGroupMembershipType` to match the convention the other factories are moving to, such as `trackingControllerFactory` and `loginManager`.

This is purely a rename. The parameter type, the parameter order and the constructor call stay the same, and the doc comment about parameter order still holds. Java callers bind by position, so nothing outside the method needs to change. A test only needs to confirm that `newInstance` still builds the view model with the same arguments, in the same order.